The startup step that fetches the push token and tags crash reports with the app instance id calls the messaging and crash-reporting objects through methods with unclear one-letter names. Nobody reading it can tell what it fetches or sets. It should use the libraries' plainly named calls.

Right now `initialize()` gets a `Task<String>` from `firebaseMessaging.q()` and attaches a `TokenStoreCallback`. That callback's `storeToken` puts the string into the preference manager under `APP_INSTANCE_ID`, calls `crashlytics.h(str)`, and then calls `analytics.setUserId(str)`. The analytics call already reads clearly. The other two do not. `q()` is probably the token fetch and `h` probably sets the crash-report user id, so the callback seems meant to give all three consumers the same value. I will switch to `getToken()` and `setUserId(str)`. I prefer that to keeping the cryptic calls with a comment, because the named calls document themselves and match the analytics line.

Before switching, I still need to check two things. First, that the declared types of these fields expose `getToken()` and `setUserId(String)`. Second, that those methods behave like the old ones, so token delivery and crash tagging do not change. The callback's order, the preference key, and the analytics call stay as they are. A test should give the initializer a fake messaging task that returns a known token. It should then check that the same string reaches the preference under `APP_INSTANCE_ID`, the crash reporter's user id, and the analytics user id.